When a device is opened from the main screen, its id is passed to the player screens under a hand-typed "device_id" key. It should use the shared extra name the player screens read, so a typo or key rename can't silently hand them no device.

Right now the device-open path in MainActivity2 builds an Intent either for WifiPlayDeviceUI, when m_is_lan_device is set, or for PlayerActivity with a P2P caller flag. In both branches it puts devId under the literal "device_id". The receiving activities probably read the id through a shared name, and Constant.EXTRA_DEVICE_ID exists for this. If the literal and the constant ever differ, the player opens with no device id and nothing flags it at compile time.

I'll replace the literal in both branches with Constant.EXTRA_DEVICE_ID. I'll leave "player_caller" alone because it isn't part of this fix. I still need to check that the constant's value really is "device_id". I also need to check that WifiPlayDeviceUI and PlayerActivity read the same key, and look for any other senders of the literal. A test should start each branch and assert that the target activity gets the right device id.